In the old-app article test, the step that posts a comment and then waits for its text to show on screen is unreliable. If the new comment lands at the bottom of the article's list and is off-screen, it is never drawn, and the wait fails even though posting worked. The test should confirm the posted comment reliably.

Right now the test types "周末带孩子去" into the dialog's EditText, clicks "发送", and polls with Drive.until until that text appears in OldKit.texts of the decor view. The article screen probably shows the body and comments in one RecyclerView (R.id.list). A RecyclerView only creates views for rows that fit in the viewport, and the new comment probably gets appended at the end. So its text can be missing from the view tree while it sits in the adapter.

I'll look up the list once, then inside the polling lambda call scrollToPosition(itemCount - 1) before each text check. The scroll has to run on every poll, not just once, because the comment arrives asynchronously and itemCount keeps changing until it shows up. I use the adapter's count and not a fixed index. The like and favourite checks that follow stay as they are. The search test's result-list check relies on the same scroll-to-end habit.